The calendar fragment in the work-hours screen has some needless clutter. When a date is selected, the code copies the year into a temporary local before storing it. The month summary code boxes its totals as Double objects, keeps a list size it never reads, builds the literal "1" by converting an int, and prepends an empty string before setting text. I'd like this tidied so the code is easier to read and doesn't allocate for nothing. The title, the per-day markers and both month totals must show exactly what they show today.

The fragment has two places I want to clean up. In onCalendarSelect, the year comes from calendar.getYear() into a local `year` and is then assigned to mYear, with nothing else reading that local. The other place is the method that builds the scheme map from the HpJgsZdDao query. There, mMonthZs, mMonthTs and the per-record oldText are boxed Double values made through Double.valueOf(0). The `size` local is filled from list.size() and never used. The content argument to getSchemeCalendar is String.valueOf(1), and both summary TextViews get "" + Utils.formatDouble(...). None of this is wrong, but all of it is noise. The boxed totals also unbox and rebox on every `+=` inside the loop.

I'll change the three accumulators to primitive doubles starting at 0. Reading the running per-day total back from the second scheme moves from Double.valueOf to Double.parseDouble, which returns a primitive straight away. Its parsing rules are the same, so a scheme string that doesn't parse still throws as before. The stored value still comes from Utils.formatDouble, so the read-back stays parseable. I'll drop the unused `size`, pass the literal "1", and assign mYear directly from calendar.getYear().

The `"" +` prefix only matters if Utils.formatDouble doesn't already return a String. I still need to check its signature. If it returns a String, removing the concatenation changes nothing. If it returned an int, setText would take the int overload and treat it as a resource id, and that would be a real bug. The primitive/boxed swap is also something I need to confirm against formatDouble's parameter type. Passing a primitive double where it expects Double or double works either way through autoboxing. The same holds for bean.getIntVal1() + oldText, which already gives a primitive result.

I'm leaving the behaviour the comments describe alone. textVal1 still has to parse as an int index into Utils.zd1_bc_color and Utils.zd1_bc_jc. Same-day records still add up through the scheme at index 1, so 1.5 and 2 still give 3.5. The colour and label still come from the last record of the day. The month total still sums intVal1 * intVal2. The isClick handling in onCalendarSelect and the title text stay exactly as they are. No other file needs to change.

A test should load a month of sample records and check the output. That means at least two records on one day and records of different types. The sample data should include the 2 × 150 case the comment mentions. The test should then assert the per-day scheme text, the chosen colour and label, and both hpJgsMainNum1 and hpJgsMainNum2, and these should match what the current code produces. An empty month should still show formatDouble of zero in both fields.